Shelf bookkeeping calls in the doc-import click listener, and in the other places that record shelf adds and moves, go to the shelf-record utility under its current name. That utility is being renamed to mark it as the legacy implementation. Every caller, including this listener, has to follow the rename so the build still compiles and importing a document into a library keeps recording it on the shelf exactly as it does today.

When a document imports successfully, M_OnDocImportToLibClickListener adds the lib to m_libs and then calls M_ShelfRecordUtil.m_recordAdd(lib_find_again). When the document is already present it shows the "文档已存在" toast and records nothing. The record-keeping class is moving to the name M_ShelfRecordUtilOld, probably to make room for a replacement. I am pointing this listener at the renamed class rather than keeping a second copy, or an alias, under the old name. Two classes would let callers drift apart before the new implementation is ready.

The edit is mechanical: swap the import and the one call site, with the same argument and the same branch. I don't expect any behaviour change. The same swap goes into the upload services, the Doc88 folder adapter, the book-list detail activity and the group-info activity, for m_recordAdd, m_recordMoveInto and m_recordMove. A clean compile is the main check. A test should confirm that a fresh import still produces one shelf record and a duplicate import produces none.